Callers that need an editor's notebook file write `editor.getNotebookFileOrNull()` in some places and `getNotebookFileOrNull(editor)` in others. The lookup should read as a property of the editor, `editor.notebookFileOrNull`, and be used the same way everywhere. That makes call sites consistent and shorter in null-safe chains.

In the restart kernel action, `editor.getNotebookFileOrNull() ?: return` resolves the notebook file. The action then marks every cell as not executing and carries on. Other call sites use the same helper from `com.intellij.jupyter.core.jupyter.helper`, sometimes as an extension call and sometimes as a plain function taking the editor, as in `getKernelSession`. The helper is a no-argument, side-effect-free lookup, so an extension property `notebookFileOrNull` on the editor fits Kotlin conventions better. It also reads more cleanly in chains like `editor.notebookFileOrNull?.notebookOrNull?.getCell(...)`.

I am changing the call sites rather than keeping both forms. One form is the goal, and keeping the old function as an alias would leave the mixed style in place. The property still returns null when there is no notebook, so every `?: return` path behaves as before. The same edit is needed across the data-input converter, file drop handler, DnD toolbar, insert-cell actions, remote session watch and kernel-session lookup. I should also check for any remaining references in files I haven't opened yet. I don't think a new test is needed: compilation covers the rename, and existing tests should pass unchanged.